Paying first (pre-commit) never shows the card's 3-D Secure check. After the user confirms the pre-payment, the app skips straight past the check to the point where the backend has started the fueling. The post-commit flow already shows the challenge page. The pay-first flow should do the same: the pre-authorisation asks for the check, then waits for the backend's verdict, and only an authorisation unlocks the pump. Cancelling while that verdict is pending must still clean up the backend transaction. Without this, pre-paid fuelings bypass the card verification that the payment side expects.

Today the pre-commit tests confirm the pre-payment and then wait for `FuelingState.ProcessingPrePayment` whose context holds a `FuelingTransaction.ActiveTransaction`. At that point one of them expects the backend to report `fueling_process_initiated`. So the flow goes from creating the transaction straight to the fueling process. `WaitingForThreeDSResult` and `CancelThreeDS` exist, but they are plain `FuelingState`s. `PreCommit.Processing` and `PreCommit.NormalPreCommitEnd` are bare objects, so nothing ties these steps to the pre-commit flow the container keeps open.

I want the pre-authorisation to request the 3-D Secure check, with the test's executor passing it. The flow should then sit in `WaitingForThreeDSResult` while the backend holds the transaction in `payment_verification`. I make `Processing` and `NormalPreCommitEnd` sealed classes. `ProcessingPrePayment`, `WaitingForThreeDSResult` and `CancelThreeDS` extend `Processing`, and `FuelingFinished` extends `NormalPreCommitEnd`. That way the container can recognise the whole pre-payment phase and its receipt by type instead of listing states.

The tests could keep awaiting `ProcessingPrePayment` with a predicate, but the state that means "transaction exists and the backend is deciding" is now `WaitingForThreeDSResult`. Waiting on it directly is simpler and no predicate is needed. Once the flow is there, the transaction id is available, so `authorise` and `transactionId` keep working from it.

The tests should pin down three things:
- After confirming, the backend state is `payment_verification`.
- `backend.fuel.authorise` moves the flow on to `WaitingForPumping`.
- A `Cancel` issued while the flow waits on the 3-D Secure result ends in `Cancellation.Cancelled`, and the backend no longer knows the transaction (its state is null).

The `FuelingTransaction` import in the test probably becomes unused and needs a look. An app-level test should also drive the full pay-first path through the challenge page to the paid summary, reusing the post-commit 3-D Secure helper.